In MainPagerAdapter's getItem, the fragment built for each page is held in a one-letter local named f. That makes the method harder to read at a glance. Give the local a descriptive name so the code says what it holds. Which fragment each position gets, and what gets an argument Bundle, stays the same.

Right now getItem declares a local f, initialised to null, and switches on position. Positions 0, 1 and 2 create FavoriteFragment, BusStopFragment and BusSearchFragment and give each a fresh empty Bundle as arguments. Position 3 creates MoreFragment with no arguments. Any other position falls through and returns null. Nothing is broken; the only problem is that f says nothing about what it holds. I'm renaming it to fragment at every use and leaving the structure alone.

I could rewrite the switch to return directly from each case, which would drop the null initialiser. That would blur a pure rename into a change of control flow, so I'm not doing it here. The null result for out-of-range positions has to stay exactly as it is. The name fragment is local and doesn't clash with the androidx Fragment type, because Java is case-sensitive. No caller sees the local, so nothing else in this method needs to change. Existing adapter tests, if any, should still pass: each position gives the same fragment class, with or without arguments as before.